In the circular-crop routine of CgImageUtils, the local flag that records whether the loaded bitmap is wider than it is tall is named in all capitals, like a constant. It is actually an ordinary variable that gets reassigned once the image has loaded. That misleads readers and clashes with normal Java naming. It should be renamed to ordinary lower camel case. Cropping and drawing behaviour must stay exactly as it is.

Inside the run() method of the anonymous runnable, the boolean LANDSCAPE is declared as false. After origBmp loads, it is reassigned to whether origBmp.getWidth() exceeds getHeight(). It is then read in three places. One branch picks which side difference is computed from. The other two pick whether the circle's centre shifts horizontally or vertically in the TOP_LEFT and BOTTOM_RIGHT cases of the cropType switch. Because it is reassigned, the upper-case name wrongly suggests a constant. I'll rename it to landscape. That is the usual Java convention for locals and reads naturally in the if conditions. I'm keeping it a boolean rather than reworking the logic into, say, a helper or an enum, because the goal is only to fix the naming.

The variable is scoped to the method, so nothing outside the method can refer to it. The declaration, the assignment and the three reads are the only occurrences to update, and missing one would be a compile error, not a silent bug. I'll leave the redundant "? true : false" ternary alone so the change stays a pure rename. Behaviour should not change. A test should still confirm that a landscape bitmap, a portrait one and a square one each produce the same circle centre and radius under TOP_LEFT and BOTTOM_RIGHT as before. For a square bitmap the flag is false and difference comes out as zero.